After a group is created on the add-property page, the app uploads a group avatar and then sets it. Several failure or unexpected-response paths in this flow leave the progress dialog spinning and the page open, so the user is stuck with no way forward. This happens on a failed upload, on a non-success upload response, on a non-success group-info response, and on a non-"1" status from setting the avatar. Every outcome should dismiss the dialog, briefly tell the user when something went wrong, and close the page with a result the caller recognises.

Right now the upload's onFailure only calls ShowMsg with "网络错误，稍后再试". The dialog stays up and the activity never finishes. In the upload success handler, only the branch that goes on to setGroupAvater makes progress. Any other response falls through silently. The group-info handler, when it can't get group info, shows a toast and finishes, but it never sets a result or stops the dialog. Its outer non-success branch does nothing at all. The avatar-setting handler closes only when getResponse_status() equals "1" or the request fails. As the existing comment says, any other status leaves the page open with the dialog showing.

The group itself has probably already been created by the time these calls run, so the avatar is extra. A failure there should not block the user. That is why I treat every terminal path the same way as the success path: setResult(RESULT_OK, new Intent().putExtra("result", "1")), then stopProgressDialog(), then finish(). The caller then refreshes exactly as it does on success. I could report a distinct failure result, but what the caller does with other values still needs a look. Keeping one outcome avoids changing that contract. I switch the upload failure from ShowMsg to ShowToast, because a message the page would show while closing immediately makes little sense. A toast outlives the activity.

The avatar status check ends up with identical branches. I keep the if/else so the intent stays readable and the comment is updated. A test should drive each path: upload failure, upload non-success, group-info failure, group-info missing data, and avatar status other than "1". For each, it should confirm the dialog is dismissed, the activity finishes, and the result intent carries "result" = "1".